On the registration screen, tapping to send a verification code passes the YiDun check and fires the request, but the countdown does not start reliably after a successful send, and a failed send shows no message. The countdown should start only on success, and failures should show the server's error text.

Today, once YiDunHelperUtil reports success with a validate token, the code calls API_User.ins().sendCode with a shared `callback` field. I still need to look at what that field does. Probably it is a generic handler that also serves other requests, so it cannot tell a send-code reply apart and never calls timerCode() or shows the failure message. The cleanest fix is to give this one call its own JsonResponseCallback. On errorCode == 200 it calls timerCode(). On anything else it calls ToastUtil.showCenterToast(msg). It returns false, as the generic handler probably does. I don't want to add branching to the shared callback to detect which request answered.

Edge cases matter here. A non-200 reply must not start the timer, so the user can retry right away. If msg is empty, the toast may be blank, which is acceptable. The old `callback` field may now be unused on this path, and I should check whether other code still needs it. A test should pin down three things: a 200 response starts the countdown exactly once; a non-200 response shows msg and leaves the button usable; a failed YiDun check never sends the request.